The goods-order message handler decides whether to open the order screen by comparing goodsPropertyId against a bare number, 3, for Alipay recharge goods. Other order code repeats the same bare numbers for these goods types. This check should use shared names so the meaning is clear and the values stay consistent.

Right now, on a successful order, GoodsOrderMessageHandler records a Umeng "count" event with the user's tel. It then checks whether activity.goodsPropertyId == 3 and, if so, calls OrderRecordAdapter.openOrderActivity with the order id and goods property id. The 3 means Alipay recharge. GoodsOrderActivity uses the same raw codes, 1 through 6, for virtual, physical, Alipay, phone fare, data flow and crowdfunding goods. Because those are repeated as literals, a reader has to guess what each one means, and any change to a code has to be hunted down by hand.

I'll compare against the shared goods-type constant in com.welrolin.common.Constant for Alipay and import that class here, with matching replacements in GoodsOrderActivity. I'm keeping the existing comparison instead of adding a helper method, because the value and the behaviour must not change. It is probably worth checking that the Alipay constant's value is 3. A test should confirm that an Alipay-type order still opens the order activity and that other types do not.